The note editor screen, and several neighbouring screens, call helpers and imports whose names say nothing: short package aliases for the Kotlin runtime's equality check, one-letter methods for fetching string resources, and an unclear routine for trimming text. Anyone reading or changing the note form has to guess what each call does before they can judge the change-detection or save logic. These call sites should use the standard, recognisable Kotlin runtime and Android fragment APIs instead, so the code reads plainly. The counter text, field labels, change detection and save behaviour must stay exactly as they are.

Right now NoteEditFragment imports Intrinsics from the package rb, formats the character counter through fragment.v(R.string.ws_counter, length, 2000), builds the note field's label and hint through u(...), and trims text with zb.k_2.c0(...). The trim appears twice. hasChanges compares the trimmed input against the trimmed originalNote, and the save path trims the text and sends null when the result is empty. None of these names tells a reader what happens. I take v and u to be string-resource lookups, and c0 to be the Kotlin trim that returns a CharSequence. That fits how the code uses them: each result has toString() called on it and then goes to areEqual or a length check.

The fix is to name the real APIs. Intrinsics comes from kotlin.jvm.internal, the resource calls become the fragment's getString overloads (with and without format arguments), and the trims become kotlin.text.StringsKt.trim. I am deliberately not adding local wrapper methods with nicer names. A wrapper would just add another layer to look through, and the same switch is happening in the other screens too, for example AddCustomerFragment, ApiKeysRenderer and YouStateHandler. Keeping every screen on the same library names keeps them consistent. Before I finish, I still need to check that u and v have no side effects beyond resolving resources. If they do, getString would change behaviour.

Edge cases: a null note still becomes "" before the comparison, so hasChanges keeps comparing two strings. Text that trims to empty must still save as null. The counter must still show the current length against 2000. A test should pin down three things. Whitespace-only edits to an unchanged note do not count as changes. Saving a note that is only whitespace clears it. The counter string keeps the same formatted output.